In the depth-finding screen, the picker for the avatar filter (the one offering "有" and a "不限" entry) is held in a local variable named as if it were an address picker. This misleads anyone reading or editing that branch. The variable should be named for what it actually is.

In DepthFindingActivity's click handling, the avatar case builds an OptionsPickerView over avatarList. The list gets "有", and per the listener's comment index 0 is the "不限" entry. It then calls setPicker and show. The local holding this picker is called addressPickerView, probably copied from an address selector elsewhere. Behaviour is fine; only the name is wrong. That matters because the switch holds several similar pickers, and a reader could assume this case deals with addresses or edit the wrong block.

I'm renaming it to avatarPickerView, which matches avatarList. The variable is local to this case, so only its declaration and its two uses, setPicker and show, change. The builder chain, colours, text sizes and listener body stay as they are. I'm not pulling the builder into a shared helper; that would be a larger refactor. There is no runtime difference, so no test needs to change beyond the code still compiling.